The withdraw-amount check on the withdraw money screen tests for zero in several overlapping ways: two exact string comparisons plus a pattern that already covers them. This makes the rule harder to read and maintain. Simplify it so empty and zero amounts are still rejected exactly as today.

When the user submits, mRealMoney holds the trimmed text of etInputMonry. The "请输入提现金额" toast appears when the text is empty, equals "0", equals "0.0", or fully matches the pattern "0+(\\.0*)?|\\.0+". Because matches() needs the whole string to fit, that pattern already accepts "0" (one zero, no fraction) and "0.0" (one zero, a dot, one zero). The two equals checks therefore never decide anything. They are leftovers that suggest the pattern is incomplete.

I keep the TextUtils.isEmpty test, since the pattern needs at least one digit and would not match an empty string. I drop the two literal comparisons and keep the pattern unchanged, so the accepted and rejected inputs stay identical. The comment above the condition already describes the pattern's intent and needs no edit. A test should confirm that "", "0", "0.0", "0.00", "00", "0." and ".0" all raise the toast, while "0.01", "1" and non-numeric text still go on to the password dialog path.